The school suggestion dropdown can show names that do not match the rows the adapter returns, and it can break while typing. The filter writes the shared suggestion store from its background thread while the adapter may still be drawing the previous list, so the list can change under the UI mid-layout. The stored suggestions should change only on the main thread, at the moment the dropdown is refreshed.

Right now `performFiltering` runs on the filter's worker thread. It calls `suggestSchools` for the store's current kind, builds the suggestion objects, and assigns them to `schoolStore.suggestions` on that thread. Then it returns an array of names as the filter values. The comment says this is meant to let getCount and getItem see the new list early. But the adapter reads the same store from the main thread, so swapping it in the background means the count and items can change between a layout pass and `notifyDataSetChanged`. That is the inconsistency. The names array is also redundant, because the adapter reads from the store anyway.

Instead, I'll return the suggestion list itself as the filter values and assign it to the store inside `publishResults`, which runs on the main thread. The assignment goes right before the notify call. A null prefix returns null values with a count of 0. `publishResults` then leaves the store alone and invalidates the dropdown, so a null prefix still doesn't touch the stored suggestions, as the existing comment promises. I'll cast defensively with `filterIsInstance` because the values come back untyped. A test should check that the store is unchanged after `performFiltering` alone and is updated only once results are published. It should also check that a null prefix never clears the store.